In GiftBox's drawing code, the local that holds the panel's horizontal slide offset is called `ste`, which says nothing about its purpose. Give it a name that reads as the slide offset so the open/close animation math is easier to follow. Behaviour must not change.

Near the top of the draw routine, `sx` starts from the screen position and is moved left by a step count times 150 pixels. If `runState` is 2, that step count is `tick` clamped to 5. Otherwise it is 5 minus the clamped tick. The value is stored in `ste`, and the comment above also calls it `ste`. The name is unclear, so a reader has to work backwards from the arithmetic to see that it is the slide offset. I am renaming it to `slide` and updating the comment to match. The expression, the clamp at 5 and the 150-pixel multiplier stay exactly as they are.

It is a method-local variable, so nothing outside this block depends on the name. I still need to check that no later line in the same method uses `ste` and that `slide` does not clash with any existing name in that scope. A test should confirm that `sx` comes out the same for each `runState` and tick value as before, including ticks above 5.